RemoteConfigStorage declares its fields and constructor with unclear type names, l_2 and q_2. Readers and callers cannot tell what the storage holds or what they are meant to pass in. The class should expose its real types, the data store and the completion lock, so the API reads clearly.

RemoteConfigStorage is a plain holder. It keeps two public final fields, dataStore and lock, sets them in its constructor, and has no other behavior. Its imports point at androidx.datastore.core.l_2 and kotlinx.coroutines.q_2. From the field names and packages, these are probably the DataStore interface and CompletableDeferred. The unclear names hide that, so anyone building the storage has to guess what a lock of type q_2 actually is.

I plan to point the imports at DataStore and CompletableDeferred and use those types for the fields and the constructor parameters. The assignments and the one-line doc comment stay as they are. I'll keep the raw types rather than adding generics, because adding type parameters would force changes wherever this class is built or read. I still need to check those call sites to confirm they already pass a DataStore and a CompletableDeferred. A small test should build the class with both values and assert that each field returns the same instance it was given.